The sprint list crashes while it draws rows in two cases. One is a sprint whose status colour code is not a valid colour string. The other is a sprint with no name. A single bad sprint record should not take down the whole list. A row with an unusable colour should fall back to the light grey status background that rows with no colour already get.

In the adapter's row binding, I take the status colour code, run it through Html.fromHtml, and pass the result to Color.parseColor. The only guard is a null-or-empty check. Color.parseColor throws IllegalArgumentException for anything it can't parse, such as a named colour it doesn't know or a malformed hex string, and nothing catches that, so the app crashes. I'll wrap that one call in a try/catch for IllegalArgumentException. The catch sets R.color.lightGray, the same background the empty-colour branch already uses, so invalid and missing colours look the same. Validating the string up front would mean copying parseColor's rules, so catching the exception is simpler.

Later in the same method, the percentage label calls sprint.getName().equals("undefined"). That throws a NullPointerException when the name is null. Flipping it to "undefined".equals(sprint.getName()) keeps the behaviour the same for non-null names. A null name then counts as not "undefined", so the percentage still shows whenever workPercent is non-zero. Tests should bind one sprint with a garbage colour code and one with a null name, check that neither throws, and check that the first gets the light grey background.